The permit details screen no longer builds. The shared fragment base, the permit details view model, the permit event type and the ticket details composable have all been reworked under new names, and this screen still uses the old ones. The screen has to work again on the current APIs and behave as before. Details should appear only after a successful load. The cancel confirmation should send the cancel event. The cancelled dialog should return the permit result and go back. Snackbar messages should appear once per message, even after returning from the back stack.

Today the fragment builds its Compose root through createView and publishes the composed status through statusEvent. It guards one-time setup with isViewInitialized and initView. From the view model it reads language, status, showCancelDialog, showDialogWithImg, permitType, permitData, appContext and snackBarMessage. Cancelling sends NordaVanEvents.CancelTruckPermit. TicketDetailsView takes ticketData, isScheduled, onCancelClick and type. All of these except status and showCancelDialog have been renamed in the classes this screen depends on, so the fragment no longer lines up with them. Sibling screens such as LandaBexFragment and the new MaintenanceFragment already use attachComposeView, loadingStatus and a helpers-level prepareScreen, and I want this fragment to follow the same conventions.

The fix is to re-point each use at its new name and keep the control flow exactly as it is. The root becomes attachComposeView. The status is written to loadingStatus, still through the SingleLiveEvent cast. The guard becomes flag, and initView becomes the imported prepareScreen. LandaBex calls prepareScreen(this) while here it is a bare call, so I still need to check that its signature resolves from inside the fragment. The snackbar observer moves from snackBarMessage to errorMessage. String lookups go through resourceProvider instead of appContext. The event becomes NordaVanEvent.CancelTicket. I considered keeping thin aliases in the view model under the old names to shrink this edit. I rejected that because it would leave two vocabularies side by side, and the other screens have already fully moved over.

Two renames change meaning more than spelling. The remembered state behind showDialogWithImg now comes from viewModel.isCancelled. That reads naturally, because this dialog is the one shown after cancellation, and its action sets the flag false, sets the navigation result and pops the back stack. The other is permitType becoming args, which I pass into TicketDetailsView as itemCount. That parameter name is unclear for what is really the permit type or args value, so I need to check that the composable uses it the way type was used. The navigation result also becomes Pair(true, viewModel.args.value), so the previous screen should probably be checked to confirm it still reads the second element as before.

The success dialog loses its showDismiss = true argument, probably because the dialog component no longer declares it. I have to look at that component's default. If the default hides the dismiss control, users lose a way out of this dialog, and I want to keep the previous behaviour if possible.

The edge cases stay the same. Details render only when the status is SUCCESS and args.value is non-null, so a null value leaves the box empty. scaffoldState is still lateinit and assigned during composition, and the errorMessage observer relies on composition having run before a message arrives. The flag guard matters because without it, coming back from the back stack registers a second observer and each message shows twice. The isScheduled check, now showEndDate, still compares permitsData.value.type against NordaVanEntryType.Scheduled.name.

Tests should confirm five things. Confirming the cancel dialog hides it and sends CancelTicket. Dismissing it or choosing no only hides it. The cancelled dialog's action delivers Pair(true, args) and pops the back stack. Details stay hidden for non-SUCCESS status or null args. After leaving and re-entering the view from the back stack, a single errorMessage emission produces exactly one snackbar.